The challenge dialog is supposed to offer the start only while the current round's result has not yet reached the server. Once it has, the dialog should offer just the result. Today nothing in the app records that a round's result was kept. After a challenge goes out, either as a challenge to all players or through the invite and the share chooser, reopening the dialog still offers the start. The wanted behaviour is that a sent challenge marks the round's result as stored, and that each new round is unstored again, so the start comes back.

The dialog already decides between offering the start and offering only the result by comparing two play preferences: "app.ixravan.ixravan.play.result.once" and "app.ixravan.ixravan.play.stored.once". The existing test that covers the stored case seeds both to 7 and then expects button 2131362148 (the start) to be hidden. That test is the only thing that ever writes these values. In real play, result.once never moves and stored.once is never set, so the comparison never reports a stored result and the dialog keeps offering the start.

I want result.once to act as a per-round id, and stored.once to copy it when the server keeps the result. Page_Game's new-result path, where lastRound is set and scorePersistState is reset, is the natural place to bump result.once by one. The two success paths are ViewHolder.runTask, for a challenge to all players, and the invite-mode branch in CompositeHandler, which dismisses the dialog and opens the share chooser. Each of those should write stored.once equal to the current result.once. I prefer this counter over a boolean "stored" flag that some code would have to clear. With a flag, every route into a new round would need to remember to reset it. With the counter, a new round invalidates the old stored value just by moving the id, and the dialog's existing comparison keeps working unchanged.

Edge cases: the read defaults differ, with result.once defaulting to 0 and stored.once to -1. So on a fresh install, or before any round, the result counts as not stored. When the server is down, neither success path runs, so stored.once stays behind. That fits the separate test where the result is not stored and the challenge says so. The writes use apply(), and reads go through the same SharedPreferences instance, so the in-memory values should be visible right away. ViewHolder writes from the network thread before posting to main, which should be fine for SharedPreferences.

The tests need reworking. In the challenge-to-all-players test, I assert that result.once is greater than stored.once while the dialog is open, and that the two are equal once the invite display appears. The seeded stored test becomes a real flow. The hide box (2131362152) puts the invite in the start's place, and sending it reaches the share chooser. Reopening the dialog then gives a new dialog in which the start is hidden and 2131362158 is shown, and I close it with 2131362156.

Finally, a replay followed by playing to the result should bring the start back in the next dialog. That pins down that a new round resets the state without any explicit clearing.